The bill upload in the edit-received-money screen builds its storage path with an unclear call, `transactionRef.f()`, on the transaction reference. It should read plainly as the transaction's document id, matching the public Firestore API. That keeps the bill path under `bills/` easy to follow and maintain.

In the save listener, after "Transaction Updated" is shown and a bill is attached, the code builds a storage reference of the form images/<uid>/bills/<id>/credit_bill.<ext>. The id segment comes from `transactionRef.f()`, a name that is unclear and says nothing about what it returns. The same pattern shows up elsewhere: `firestore.a(...)`, `d()`, `i(...)`, and `g()` on snapshots. Those are being moved to `collection`, `delete`, `update` and `getId`, so this file should use `getId()` to match.

The path has to stay the same, so that bills land in the same folder the other received and given listeners write to. I'm assuming `f()` and `getId()` return the same document id. I'm keeping this to a call rename and leaving the continuation chain and the bill update alone. A test should pin down that the storage path for a given transaction id still ends in bills/<id>/credit_bill.<ext>.